The face-service and HR-request addresses still start with plain http, so the face token, AppID, HR token and employee ID travel unencrypted in the query string. Every request that carries these credentials should go over HTTPS instead, with behaviour otherwise unchanged.

Right now faceUrl glues the face-service base onto an "http://" scheme and appends Token and AppID from SharedPreferences. requestUrl does the same for AddSignature, adding the HR token, EmployeeID, Category and the encoded place. The paths and query encoding are fine. Only the scheme is wrong, so I switch both prefixes to "https://" and leave the URIencode calls and parameter order alone. Pulling the two bases into a shared constant would be tidier, but other call sites build their URLs inline. FaceIdentifyActivity's AddDuty is one of them and needs the same scheme fix. So a local scheme change keeps this contained.

The tests talk to the stubs directly for XCLogin, Aduit, AddSignature and Order/Create. Those calls have to move to https too, or they will stop matching what the app sends. A test should check that every request carrying a token went out over HTTPS after the approval flows run. Any remaining "http://" builders elsewhere in the project probably still need a look.